The Dagger factories in the network module, such as ReplayServiceFactory, are typed against opaque names like d_2, a_2, r_2 and f_2. It is unclear what contracts they implement and what they depend on. They should refer to the real Factory, Provider, Retrofit and Preconditions types. That way they read like ordinary Dagger output, match the sibling factories and stay easy to maintain.

ReplayServiceFactory implements d_2<ZapiApi>. It holds an a_2<r_2> for its Retrofit dependency and wraps the module's provideRetrofitService result in f_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject Provider, r_2 Retrofit, and f_2.e the not-null check on provides results. The fix is a rename to those real types: Factory<ZapiApi>, Provider<Retrofit> in the field, the constructor and create, Retrofit in provideReplayService, and Preconditions.checkNotNullFromProvides around the module call. The sibling factories CacheStoreFactory, EpgRemoteSourceFactory, RetrofitApiFactory, RetrofitServiceFactory and RetrofitDataFactory get the same treatment. Some of those already import retrofit2.Retrofit but still use a_2, so they all converge on one vocabulary.

I am mapping the names rather than wrapping or aliasing them, because an adapter layer would keep the unclear names alive. This only holds if the replacements have the same shape, so I still need to check the unchanged get method and any callers elsewhere that pass a_2 instances. Anything that builds these factories has to hand over Provider<Retrofit>. A test should confirm that provideReplayService returns the module's ZapiApi and that a null return from provideRetrofitService throws.